On the Work tab, the per-river "problems" panel is showing the wrong numbers. It reports the same kind of figures as the river-check panel beside it, not how many problems were raised on each river. Tapping a row also does not lead to the list of those problems. A river manager who has reported an issue during a patrol should see it counted under that river at each level (city, district, town, village). Tapping the row should open the problem list. This panel is how managers track outstanding problems, so wrong counts there mislead them.

In WorkFragment, loadEventStatistics posts to the home/getManagerCheckStatistics endpoint and feeds the result to riverProblemCountAdapter. That is the check statistics, not the event statistics. The adapter is also built as a MainMyRiverCountAdapter with mode 1, the same mode as riverCountAdapter. So the problem panel is a copy of the river-count panel in both data and behaviour. The counts reflect inspections rather than raised events, and the row click probably goes to the same destination as the check panel.

The fix has two parts. loadEventStatistics should request getManagerEventStatistics. riverProblemCountAdapter should use mode 2, which I expect makes a row click open the problem list page instead of the check list. I still need to read MainMyRiverCountAdapter to confirm that mode 2 opens problemList.html and fills the extra the test reads. I am keeping the adapter class and its mode switch rather than writing a new adapter, because the row layout and the per-level counts are identical. Only the data source and the click target differ.

The test in HomeTest should pin down both parts. It logs in as a manager and adds a check event on a river so there is at least one problem. It then hosts a WorkFragment in a plain FragmentActivity and lets the requests settle. Next it sums cityCount, districtCount, townCount and villageCount across the event-statistics response, and compares that with the sum over the CheckStatistics held by the adapter. Summing across every river and level, rather than checking a single row, makes the test independent of ordering. Finally it drains any activities already started, clicks the first row, and asserts that the next started intent's charging extra contains problemList.html. That last step assumes at least one row exists, which the added event should ensure.